In the drivers map setup, the map-ready callback reads the watch-around-driver view model's markers and selectedDriver fields directly and converts them through an unclear helper form that passes explicit placeholder arguments. The fragment should go through the view model's public accessors and the plain flow-to-LiveData conversion, so the view model can keep its state private. Marker updates and camera moves on selection must behave as they do now.

Today, in the drivers branch of the callback, I pull WatchAroundDriverViewModel from driversMapFragment.viewModel and read its markers and selectedDriver fields directly. Each one goes through FlowLiveDataConversions.asLiveData$default with null, 0L, 3, null. The mask of 3 appears to mean that both the context and the timeout are left at their defaults. So a direct call to asLiveData with only the flow should give the same LiveData, with the same default context and timeout. That makes the switch a readability and encapsulation fix, not a change in behaviour. Reading the fields directly ties the fragment to the view model's internal field names. Using getMarkers() and getSelectedDriver() lets the view model hide those fields.

I keep everything around these calls as it is. The observers stay bound to getViewLifecycleOwner(). DriverMarkersUpdater stays wrapped in FunctionObserver with tag 22. MapCameraMover still receives naverMap. naverMap is still assigned only after the marker observer is attached, as the existing comment notes. I should confirm that the view model really exposes both getters with the flow types these calls expect. I should also check whether the order branch reads view model fields the same way and could use the same cleanup. A test should pin down that marker emissions still reach the updater, and that a selected-driver emission still moves the camera through MapCameraMover.